In the operations report screen, the method that loads the cargo-source (货源量) figures and the method that draws its chart have names that no longer describe what they do. The loader is named as if it fetches a delivery list, and the drawer as if it fills a line chart, though it draws the bar chart. The names should match the delivery-operation request and the chart they fill, as the sibling order and waybill loaders do, so readers are not misled.

Today `initData` starts three independent loads, `getDeliveryList`, `getOrderOperation` and `getWayBillOperation`. The radio-group listener also calls `getDeliveryList` again when `d_type` changes. But `getDeliveryList` actually calls `RequestUtils.getDeliveryOperation`, and on success it hands the result to `setLineChartData`, whose own doc comment calls it the cargo-source bar chart (货源量柱形图). Both names are misleading. "List" suggests a list fetch, and "LineChart" suggests the wrong chart type. They also break the pattern the neighbouring loaders follow. I rename them to `getDeliveryOperation` and `setDeliveryOperation`, so the loader is named after the request it wraps, and the setter is named after the operation rather than a chart type that could change again.

This is a pure rename. The stale-response guard comparing the captured `type` with the current `d_type` stays as it is, and so does the body that clears and rescales `mChart`. Both methods are private, so only the callers inside this class need updating: the call in `initData`, the call in the radio listener, and the call inside the success callback. Nothing outside this class can reference them. Behaviour is unchanged, so there is nothing new for a test to pin. The existing behaviour still holds: switching the type refetches the data, and a late answer for a type that is no longer selected is ignored.